Several Robolectric test classes for the shop app each carry their own private helpers for calling the backend directly. Each one builds an OkHttp client, attaches the customer's bearer token and parses the JSON reply. Each also has its own TextView text readers. OrderJobsTest, BrowseJobsTest and CartPayJobsTest each do this slightly differently: different timeouts, and some check the reply code while others don't. I want one shared way for tests to post a form as the logged-in customer and read a view's text, so that every test behaves the same and new tests don't copy the plumbing again.

Right now OrderJobsTest keeps a static OkHttpClient named HTTP with default settings and a private post(path, kv...). That helper builds a FormBody from alternating key/value strings and adds an Authorization header of "Bearer " plus the token read from SharePreferHelper. It parses the body with JsonParser and asserts that code is 0, using the reply text as the failure message. The class also has two private text helpers, one taking an Activity and one taking a View root, that cast to TextView and read the text. BrowseJobsTest does the same job in its own way: a post that takes a prebuilt FormBody and a token string, with a client built inline using a ten-second read timeout, and it returns the raw string. CartPayJobsTest has yet another helper called call. These copies have drifted apart, so moving all of it into AppTestBase, which every one of these tests already extends, is the obvious fix.

In the base I want two levels. The first is a plain post that returns the parsed reply without checking it, because some tests probably need to look at a failing code. The second is postOk, which asserts code 0 and returns the reply. Pulling the assertion apart from the request matters because CartPayJobsTest's saveOrUpdate call is going to use the plain post. The base will hold one client with a ten-second read timeout. OrderJobsTest's client uses OkHttp's default, which is also ten seconds, so its read timeout doesn't change. Keeping the base's post name means I have to rename OrderJobsTest's post calls to postOk. Those calls are the two offline-pay payOrder calls, the selectOrder and refundOrder calls in the partial refund test, placeOrder inside the placeOrder helper, and the payOrder inside paid. All of them relied on the code-0 assertion before, so postOk keeps the same behaviour. The selectOrder chain still reads data.items[0].orderDetailList off the returned object, and postOk returns the same JsonObject, so that chain needs no change.

I could have made OrderJobsTest's helper protected and left the others alone. But BrowseJobsTest's version has a different shape, and the whole point is one place for the token header and the reply parsing. The base already owns loginNewUser, which builds its own OkHttp client for the vcode calls, so I'll also have that use the shared client. After the move, OrderJobsTest no longer needs the okhttp3 imports, JsonParser, SharePreferHelper or TextView, and its static HTTP field goes. Its own text helpers have the same signatures as the protected ones in the base, so deleting them keeps every existing text(...) call resolving, now to the inherited methods.

One edge case: the base's post uses try-with-resources on the Response, as OrderJobsTest's version did. BrowseJobsTest's version closed its response only through body().string(), so it gets tidier too. The field strings must still come in pairs. An odd count would throw an index error, exactly as before.

Another detail: the inherited methods are static and protected, and the subclasses call them from static helpers like paid and placeOrder, which is fine. The failure message still carries the whole reply JSON, so diagnosing a backend rejection stays as easy as before.

To check the refactor I'd run the existing order tests: status lists, offline pay, partial refund and countdowns. They should pass unchanged, since they exercise placeOrder, payOrder, selectOrder and refundOrder through postOk. The BrowseJobsTest review paging test, which places 21 orders, also exercises the shared client's timeout.